The view model factory and the Hilt component both get the Application from the context through a helper called `d.u`. The name says nothing about what the call does, so anyone reading the factory's view model cases has to look up the helper to see it is an application lookup. Every call site should say plainly what it fetches, with no change in behaviour.

Today each view model case in `ViewModelFactory` that needs an Application does the same thing. It passes `component.contextModule.context` to `d.u` and runs the result through `AppUtils.checkNotNull`. It then builds `DetailsViewModel`, `MyListViewModel`, `MyViewModel`, `WallpaperDetailItemViewModel` or `WallpaperListViewModel`. `WallpaperComponentImpl` makes the same call when it builds the internal factory factory. The helper's name hides its purpose. I'm renaming it to `application` on the `d` object rather than wrapping it in a second helper. A wrapper would leave the unclear name in place and add a layer of indirection for no gain.

The rename has to reach every caller. That covers the five cases here, the one in `WallpaperComponentImpl`, and probably other callers I still need to find across the project, because any call left on `u` will fail to compile. The declaration on `d` changes along with the callers. Behaviour should not change at all: the same context goes in, and the null check and constructor arguments stay the same. I don't need a new test. The existing tests that build these view models through the factory should still pass, and a clean build will confirm no caller of the old name is left.